Our HTTP callback classes import the loopj JsonHttpResponseHandler under the alias JsonResponseHandler. That name hides the real library type and differs from what the docs and other code use. The callbacks should use the library's own class name, with no change in behaviour.

FilterResponseHandler, which takes the activity, applyFilter and categoryId, imports com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler and extends that alias. The same alias is used in BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, JsonResponseLogger and the other callbacks. The alias is the only reason the name JsonResponseHandler exists. A reader can't tell it is loopj's class without checking the import, and searching for JsonHttpResponseHandler finds only the import line in these files.

The fix is to import the class under its real name and extend it directly. Only the import and the supertype name change. The constructor parameters and the onSuccess overrides stay as they are, so runtime behaviour doesn't change. Another option would be a project-wide typealias, but that keeps the indirection in one more place. Every file that uses the alias has to change together, including ones I haven't opened yet, so I'll grep for "as JsonResponseHandler" to catch them all. A clean compile covers this; no new test is needed.